When the server sends a warning that hides a live room, the PK countdown keeps ticking. When the room resumes, the countdown stops. This is backwards. The PK clock should hold while the room is hidden and run again once the room comes back, so viewers see a correct PK time.

In LivePlayActivity, the method that handles the warning shows warningTipsView, calls restartPlayStream, sets isWarningShown to true, and calls resumePk on the ContentFragment at fragments[1]. The method that handles the resume restarts the stream with startPlay, clears isWarningShown, and calls pausePk. The two calls are swapped. A hidden room keeps its PK timer running, and a resumed room freezes it.

The fix is to swap the calls back: pausePk on the warning path and resumePk on the resume path. Each call keeps its instanceof ContentFragment guard. I don't need any new state, because the fragment already has both operations. A test should start a PK timer with a start time in the past and an end time in the future. It should then send ACTION_LIVE_WARNING for that room and check that the pk view's timerRunning is false. Finally it should send ACTION_LIVE_WARNING_RESUME and check that timerRunning is true again.